Several helper classes in the UI code carry numbered names such as LanguageChooser$2 and SettingsAndActivityReadyCb$1. These names say nothing about what the classes do. Each should be renamed after its role, and every call site should be updated, so that dialog and lifecycle code is easier to read and maintain.

In this file, the incompatible-version dialog attaches a neutral "noticed" button using LanguageChooser$2 with classId 1. That listener only dismisses the dialog. Later, the ready-callback registers SettingsAndActivityReadyCb$1 on the LifecycleRegistry. That observer waits until the state is at least CREATED, then removes itself and calls onReady. Neither name tells a reader this. So I'm giving them descriptive names: LanguageChooser$DismissButtonListener and SettingsAndActivityReadyCb$ActivityCreatedObserver.

I'm keeping the constructors and the byte-discriminator scheme as they are. Splitting the shared listener into one class per classId would be a larger behavioural refactor, and what I want here is a rename only. Other places construct the same listener with their own classId values, so all of them need their imports and constructors updated. Those include ProjectsChooser, NotificationAppUpdate, ProjectCreateDialog, SearchResultClickListener and StepStorageView$2. The build compiling is the main check. A test could confirm that each dismiss button still closes its dialog and that onReady fires once after CREATED.